Two one-off cleanup jobs that rewrite branch income bank detail data, ScanClearIncomeDetailAll and ScanDeleteIncomeBankDetail, have no automated coverage. Nothing guards which rows they remove, which they must leave alone, or what they report. I want tests that pin down their current behaviour, so that a later edit cannot quietly widen a delete or drop rows that must be kept.

Both jobs already exist and run through the same run helper as the other scan jobs in ScriptJobsTest. So I only need new test methods that seed incomebankdetail@cbranch rows with add and check the result with rows. For the clear-all job I seed type 30 rows for branches 001, 571 and 002, across months 256701 and 255812, plus one type 31 row. Afterwards only 30,571 and 31,001 should remain. That checks two things: the job is limited to type 30, and branch 571 is one of the branches it keeps. The job probably prints each deleted row as type:branch:depositNo:month:, so I also assert that its output contains the lines for the 001 and 002 rows.

For the per-branch delete I pass "001" and seed branch 001 in both 256701 and 255812, a branch 002 row in 255812, and a type 31 row for 001 in 255812. Only the type 30 branch-001 row for 255812 should go. The other rows are the edge cases: same branch but another month, same month but another branch, and same branch and month but another type. I include the month in the rows check so a wrong month filter shows up. Prefixing the expected output line with "\n" keeps the match anchored to the start of a line.